The main screen does not hold together. Its pager, drawer and toggle calls use unclear names (k(), a(), f(), the ep and FragmentPagerBase types) in place of the real AndroidX fragment, drawer and view pager methods. Switching between the standard and short calculators in the drawer should replace the calculator page with the chosen one, and Calculate and Reset should reach the result panel inside that page. The chosen section should also survive a rotation or other recreation. Without this, the two calculators cannot be told apart, and the result area cannot be reached.

Today MainActivity gets its fragment manager through k() and builds SectionsPagerAdapter on FragmentPagerBase with an ep manager. It closes the drawer with drawer.f(...), registers listeners with drawer.a(...) and viewPager.a(...), and syncs the toggle with toggle.a(). The intent of each call is clear from context: support fragment manager, closeDrawer, addDrawerListener, addOnPageChangeListener, syncState, and findFragmentById for the a(id) lookup. So I am switching everything to the AndroidX names. The adapter can then extend FragmentPagerAdapter directly and take a FragmentManager. With that, the ru.galrivo FragmentPagerBase and ep imports are no longer needed here. Whether those classes are still used elsewhere needs a look.

The section switch has a deeper problem. On nav_standart or nav_short the activity builds a new ModelHolder via ModelFactory.create(this, 117 or 119) and sets a new adapter. FragmentPagerAdapter, though, looks for an existing fragment in the manager under a tag built from the pager id and getItemId(position). The default item id is just the position, so page 0 has the same tag in both sections. The adapter reattaches the calculator fragment already there and never calls getItem for the new section. The user keeps seeing the old calculator. I am overriding getItemId so page 0 returns the current section code and other pages return their position. That gives each calculator its own tag. I prefer this to removing fragments by hand or moving to a state adapter. It is the hook the adapter offers for this, and the rest of the pager setup stays as it is.

That means the activity has to know the current section. I set currentSection to 117 or 119 in each drawer branch before building the holder. Recreation matters here. After a rotation the manager restores the page fragments under their old tags. The adapter built in onCreate must return the same item id so it finds them instead of adding a duplicate. So onSaveInstanceState also stores the section under "section", next to the existing "status". The restore branch in onCreate reads it back. The fresh-start branch chooses startSection and checks its menu item. I need to confirm that currentSection also gets its code there, so the first adapter uses the right id. Codes 117 and 119 cannot clash with the description page's id 1.

The result lookup after Calculate and Reset also seems wrong. The ResultCalculatorFragment with getResultViewId() lives inside the score page's own layout. It is probably a child of that page, not a sibling in the activity's manager. Looking it up through getFragmentManager() may return null and crash in showResult or showMessage. I am changing both places to getChildFragmentManager().findFragmentById(id). It is worth confirming that the score fragments really add the result panel as a child.

Nothing else in the handlers changes. The drawer still closes for every item, and onNavigationItemSelected still returns true. PageListeners' DrawerStateListener and PageStateListener keep hiding the keyboard and clearing focus. They now come in through addDrawerListener and addOnPageChangeListener, so their base types must match those calls: SimpleDrawerListener and SimpleOnPageChangeListener.

Tests should drive the activity the way a user would. A fresh start should show the saved section's calculator, AlternateScoreFragment for the short one, with the nav_short item checked and two tabs titled Calculator and Description. Choosing nav_standart from the drawer should make page 0 a StandardScoreFragment. Filling the fields and pressing Calculate should put the risk and its category into the result view. Reset should clear it without a crash. A recreation test should check that the selected section and its page survive. Switching back and forth should each time produce the right fragment class, not the one attached before.